Deleting a search-history entry that appears more than once removes every matching entry from the list, but the list on screen is told about only one removal. The displayed rows then go out of sync with the data and can animate wrongly or crash. Every removed row should be reported correctly.

Right now `removeData` records `mPosition` from `mList.indexOf(str)` and then walks the list with an iterator, removing every entry for which `TextUtils.equals` matches. After the loop it calls `notifyItemRemoved(mPosition)` once. With duplicates, several items disappear but RecyclerView hears about one. Its item count then disagrees with the adapter, which probably causes inconsistency errors or stale rows. Calling `notifyDataSetChanged` would hide the problem but lose the per-item animations. A single range notification would not work either, because duplicates need not be next to each other.

I plan to keep a running index during the same loop and call `notifyItemRemoved(index)` for each removal. I only advance the index when an item is kept, because every earlier removal shifts the later items down. `mPosition` is still assigned in case other code reads it. The comment needs updating to match. A test should use non-adjacent duplicates, for example A, B, A, C, and check that removals are reported at 0 and then 1. It should also cover the case where nothing matches, which produces no notifications.